The blank-text checks in SaveAction, on the petId and creado properties, go through an opaque helper, l2.h_2.b0. It is hard to tell what that call means. Make these checks read plainly as "is this string blank?" through the standard Kotlin string API, with behaviour unchanged, so the save logic is easy to follow.

In SaveAction, three places read a property from the item: petId once and creado twice. Each one calls l2.h_2.b0 on the value and treats a true result as "no value" by setting it to null. Then the null branch takes over. The name b0 says nothing. The surrounding logic and the sibling classes (RecordAction, PetAction, PdfWriter) all use it in the same spot where a blank check belongs. So I'm treating it as Kotlin's isBlank and calling StringsKt.isBlank directly. That needs an import of kotlin.text.StringsKt next to the existing CollectionsKt import.

I'm not wrapping this in a local helper. The other files in this cleanup call StringsKt.isBlank inline, and one consistent idiom is better. The null-reassignment flow stays exactly as it is. I should still check how getProp behaves when the key is missing, since isBlank must not receive null. A test should pin down that empty, whitespace-only and populated petId/creado values take the same branches as before.